The grid box tests do not yet cover how the create-POI screen treats points near, but not inside, a grid box. There is no check that the nearby POI list is sorted nearest first, including POIs other enumerators created in neighbouring boxes. There is also no check that a nearby POI can be taken for the box only within its tolerance of about 500 m. The existing test for a pin dropped outside the box places the enumerator close enough to count as inside, so it no longer tests the outside case.

Today the test for a pin dropped outside the grid box puts the enumerator at 13.7490, 100.5025, just south of g1. With a tolerance of about 500 m around each box, that spot probably counts as inside g1. So the test never reaches the path where the enumerator himself stands outside. I move him to 13.7440, about 660 m south, which is beyond the tolerance. The map should still show the whole box there, because the rest of the test taps relative to the map's size.

Moving him changes the flow the test has to follow. After the tap above the box is refused with the drop_marker_within_location toast and the distance label stays GONE, pressing the create action with no valid pin should first bring up a dialog. That dialog carries confirm_submission_with_location_issue, because the enumerator is outside. Only after the test presses the SweetAlert confirm_button should the drop_pin_to_proceed toast appear. I assert the dialog text, confirm it, wait for idle, and then check the toast. This pins down the order: the location question comes before the request for a pin.

For the nearby list I need a POI that sits outside g1 but within range. Seeding it through the UI would mix two concerns, so I add a small helper that writes straight into the backend's "pois" table. The record is for survey s1, created by u3, in g2, with a pinpoint and the catshop category. It stands for work another enumerator has synced. Two more helpers read the list. One collects the RecyclerView children of rv_poi_nearby. The other takes a row's title as the text that follows the first text ending in ".", which is probably the row number. That is a little brittle, but it avoids depending on view ids inside the row layout.

The ordering test stands the enumerator at 13.7520, 100.5020 inside g1 and adds "Canal Stall" about 920 m east of him. It waits for five rows, then asserts the exact titles in order: Somchai Grocery, Bus stop 12, Green Pharmacy, Corner Cafe, Canal Stall. Asserting the full list, not just the first item, shows that distance alone sets the order and that a POI from another box is still listed.

The tolerance test reuses the same setup. Tapping Canal Stall, about 0.0055° or 600 m east of g1, should be refused with poi_not_inside naming "Soi 1 market". I dismiss that dialog and tap Corner Cafe. It belongs to g2 but is only about 230 m from g1, so it should open the labelling dialog. The et_survey_identifier field should be prefilled with "Corner Cafe" and disabled, since a POI that is taken over keeps its name. The two cases sit on either side of the 500 m line, so a wrong threshold or an inside-only check would fail one of them. I use await for the second dialog because opening it may be asynchronous, while the refusal only needs idle().

No other source changes go with this. The behaviour under test is expected to exist already, so I still need to run the tests and confirm that the coordinates fall where I think relative to g1 and g2 in the fixtures. I also need to confirm that the five-row wait does not hide a sixth POI from the seed data.